Coroutine launches across the view models pass their context and start mode through dead conditional expressions like `null == null ? EmptyCoroutineContext.INSTANCE : null`. These are noisy and misleading to read. Launch calls should state their arguments plainly, with no change in behaviour.

In the `HouseViewModel` branch of `DeferredAction`, `BuildersKt.launch` gets its context from `null == null ? EmptyCoroutineContext.INSTANCE : null`. It gets its start mode from `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]`. Both conditions are constant-true, so the values are always `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The other arms can never run, but the `values()[-1]` index hints at an out-of-bounds read to anyone reading it. I'll pass the two constants directly. I won't add a helper wrapper, because the same pattern appears in many launch sites and a direct substitution keeps each call self-explanatory.

This case already calls `getViewModelScope`. Some sibling files still call `ViewModelKt.j`, and those need the readable name too, along with the same cleanup. The job argument and `Unit.INSTANCE` return stay as they are. A test should pin down that `ResultMessageJob` still launches in the view-model scope with default start.